The image cropper screen and several navigation routes no longer build, because their calls do not match the functions and classes they use: argument names, a property used where a function is meant, a pixel value of the wrong type, and a mask constructor that cannot be reached. The app should compile again without any change in how the cropper behaves.

In `ImageCropper`, `NavigationScreenEvent` is called with named arguments `viewModel` and `navController` that probably do not match its parameter names. `TransparentCamLayout` passes `16.dp.toPx().toInt()` to `util.resize`, which probably expects the Float that `toPx()` already returns. It reads `util.rectMask.isUnspecified` as a property, but `RectMask` declares `isUnspecified()` as a function. It then builds the first mask with `padding` and `imageSize` as argument names, while the secondary constructor of `RectMask` takes `topLeft` and `size` and is private.

I pass the two `NavigationScreenEvent` arguments by position instead of guessing new names, so the call rests on viewModel-then-controller order, which I still need to check against the declaration. I drop the Int conversion rather than change `resize`, and call `isUnspecified()`. The `RectMask` constructor has to become public, and its infix-style calls such as `incX` move to dot calls. The route files and `MainScreen` need the same argument-name fixes. Beyond a clean build, a test should pin that `RectMask(topLeft = (10,20), size = 100x50)` gives bottomRight (110,70), and that the first mask still covers the whole image.